Once a PermitTextView has shown the masked "****" value for a visitor, it stays red and keeps refusing clicks, even when a later call shows the real value after the role changes. When the real value comes back, the view should look and behave normally again.

Right now `setText(Object, String)` masks the text for `PermissionCenter.ROLE_VISITER`, switches the colour to `R.color.colorRed`, and sets `hasPre` to false. Nothing ever sets `hasPre` back to true or undoes the colour. The field comment itself admits that once the view is masked it keeps refusing clicks. That refusal probably comes from the click handling that reads `hasPre`. So I need the non-visitor branch to restore both the flag and the colour.

I won't hardcode a "normal" colour resource, because each view may be styled differently. Instead I'll keep the view's own `ColorStateList` from `getTextColors()`, which also keeps state-dependent colours, and I'll take it just before the colour switches to red on each masking from an unmasked state. I only take it while `hasPre` is still true, so masking twice in a row can't save the red. On unmasking I restore the colour only when `!hasPre`. Repeated unmasked calls then leave alone any colour the caller set.

A test should cover three cases. First, mask then unmask should bring back the original colours and clickability. Second, mask twice then unmask should still restore the original colours, not red. Third, plain unmasked calls should never change the colour.